ClusterTypeProfile and CMXProfile each carry their own private helper that URL-encodes values for the query strings appended to the cluster and node data-view URLs. The two copies are identical today, but nothing ties them together. If one is changed, the values in the ClusterDvUrlString and NodeDvUrlString arglists could be encoded differently from the other URLs the same server side decodes. I want a single definition of how these parameter values are encoded, shared by both classes, so the URLs stay consistent. The generated URL strings should not change.

In ClusterTypeProfile, two places build an arglist of par/value pairs: one for the cluster profile's ClusterDvUrlString and one for the node profile's NodeDvUrlString. Each passes host, scopeID, user, clusterName, clusterIP, nodeName and nodeIP through a private static enc. That helper calls URLEncoder.encode on String.valueOf(s) with StandardCharsets.UTF_8, so a null value becomes the literal text "null" rather than throwing. CMXProfile has a private static enc with exactly the same body. Nothing is broken yet, but the two copies can drift. The receiving side decodes these values one way, and both producers have to keep matching it.

I am keeping CMXProfile's version as the only one. The other way would be to make ClusterTypeProfile's public and have CMXProfile call it, but CMXProfile looks like the more general profile class. I'll change its enc from private to package-private rather than public. ClusterTypeProfile can reach it that way, as long as the two classes share a package, which I still need to check, and it doesn't become part of any wider API. I'll add a short doc comment saying it is UTF-8 URL encoding matching what HostPageResource decodes, and that ClusterTypeProfile depends on it, so anyone changing it knows there is more than one caller. A new utility class for one line seemed like more structure than this needs.

In ClusterTypeProfile, every enc call becomes CMXProfile.enc. The private helper goes away, along with the URLEncoder and StandardCharsets imports, which nothing else in the file uses. The other imports stay. Behaviour should be byte-for-byte the same. In the first branch, nodeName and nodeIP are set to null just before encoding, so those parameters still come out as the string "null", exactly as before. That is existing behaviour and I am leaving it alone here. In the node branch, nodeIP falls back to "" when getIPAddress fails, and encoding an empty string is also unchanged.

A test should build both URL strings for inputs that include spaces, ampersands, non-ASCII characters and null. It should assert that the arglist values equal the UTF-8 URLEncoder output, including "null" for null and "+" for spaces. A round trip through the decoder would also show that both classes produce values the server reads back identically.